The player volume/speed dialog still takes its colours from the old resource accessor in app.res (ResColor). The project is moving colour lookups to the newer resources package, so this dialog should use that too, with the highlighted and default speed-button colours staying the same.

In the speed branch the dialog shows clSpeed, hides clVolume, and resolves two colours through getColorCompat: redFF5A5A for the clicked speed button and black for the default. Both come from ResColor in app.res. The only dependency on the old package here is that import. The fix is to import ColorRes from app.resources2 and point both lookups at it. I'm not adding a local wrapper or keeping both imports, because that would keep the old path alive and slow its removal.

I need to confirm that ColorRes exposes redFF5A5A and black with the same types getColorCompat accepts. If it doesn't, this won't compile, or the buttons could end up with the wrong colours. Other callers of ResColor probably need the same migration, and I should check whether anything else still uses app.res before it can go. A quick visual or UI check should confirm the tapped speed button still turns red and the others stay black.